The contact-us screen's loadPage task has misleading local names. Its doInBackground parameter is called url, yet it never carries a URL. It carries a short key such as "main", "paymentloc", "officeloc", "nearest", "share" or "qms" that picks which screen to open. The result variable f holds either "changed" or an exception message, and its name says nothing about that. These names make the navigation code harder to read and maintain. The names should describe what the values are, and the task's behaviour must not change. The same cleanup is wanted across the sibling screens so they read consistently.

Right now loadPage.doInBackground takes String... url and checks url[0] against a set of literal keys. On "main" it sets GlobalVar.paymentcenter to 1 and starts NavigationActivity. "paymentloc" sets it to 1 and "officeloc" sets it to 2, and both start activity_locations. "nearest" sets it to 2 and starts activity_nearest. "share" and "qms" start their screens and leave paymentcenter alone. A local f starts as "changed" and is replaced by the exception message if something throws. It is then returned to onPostExecute. Nothing in this treats the argument as an address, so url is simply the wrong name. f carries no meaning at all.

I want a pure rename: url becomes keys and f becomes status. I'm not going to turn the chain of independent if blocks into a switch or an else-if chain, or move the key strings into constants. Each of those would change the structure, and here I only want clarity. The if blocks all run even after one matches. That is harmless only because the keys are distinct, and a rename keeps it exactly as it is. The string literals, the order of the paymentcenter writes before startActivity, and the return value all stay as they are. onPostExecute receives the same "changed" or error text, so it needs no edit. Since the varargs name is local, callers of execute are unaffected.

The sibling activity_contact_us has a near-identical loadPage, which also handles "rate". It gets the same rename, and activity_complaints gets matching cleanups so the screens stay consistent. A test should check that each key still opens the same activity with the same paymentcenter value. It should also check that the task returns "changed" on success and the exception message on failure.